The test driver still guards against the app's start classes and the widget classes being missing from the build, because they used to be excluded. Now that they compile, these guards only add dead branches and messages. The driver should start the session and handle widget commands directly.

Right now StartApp.run first asks AppDriver.appBuilt() whether MainActivity and BrataNorApp are in the build. If they are not, it prints a note pointing at build-excludes.txt and returns without running the Session. Inside Session, the "widget" command calls check(WidgetHost.built()), and that helper does Class.forName on PROVIDER and SERVICE. Both guards exist because those classes were once left out of compilation. Since the classes are built now, the guards never trip, and a quiet early return would only hide a real failure. So I'm removing both checks and deleting WidgetHost.built(), which has no other purpose.

AppDriver.appBuilt() probably has no callers left, so it needs a look. The exclusion entries in build-excludes.txt probably need the same. A test should show that StartApp runs the Session and reports its failures without any precheck. It should also show that a "widget" command places a WidgetHost and reloads it. If a class is ever missing again, the test should fail loudly with a class-loading error.